The generic web view screen still drives its bottom navigation bar through the old Java-style setters: `setListener` with a nested `WebViewBottomNavigation.Listener`, plus one `setXxxEnabled` call per button. The navigation bar and other view components now expose Kotlin properties and a standalone navigation listener type, so this screen has to move to that API. Behaviour must not change: back, forward, reload, share and open-external must keep the same enabling rules and the same callbacks.

Today `GenericWebViewActivity` registers callbacks with `binding?.bottomNavigation?.setListener(object: WebViewBottomNavigation.Listener { ... })`, which handles onShare and the other actions. Its state-refresh method calls `setBackEnabled`, `setForwardEnabled`, `setReloadEnabled`, `setShareEnabled` and `setExternalEnabled`. The bottom navigation component is probably being reshaped to expose `listener` and the enabled flags as Kotlin properties, with the listener interface moved to a top-level `WebViewNavigationListener`. Other screens are doing the same kind of move, for example `exchangeSwitchMenu.listener`, `showOrdersHeader` and `bold`. If the setters are going away, this screen would stop compiling unless it switches over too.

I will assign the listener as an object of the new interface, keeping the same overrides. I will replace each setter call with a property assignment that uses exactly the same expressions. Back and forward still AND the intent flag with `canGoBack()`/`canGoForward()`, and fall back to true when there is no web view. Reload is still gated on `pageLoaded`. Share and external take their flags unchanged. Everything remains null-safe through `?.`. I need to add the import of the listener type. Any other caller that still uses the old setters or the nested `Listener` type needs a look. A test should check that each button's enabled state follows these rules, including the case with no web view and the case before the first page finishes loading. It should also check that tapping share calls `shareUrl`.